The content card has no way to reach the spending text view from code. The layout gains a tvSpending view, but the card's binding class does not map it, so the view cannot be found through the binding. The card should expose that view like its other text fields, so callers can fill in and show spending information.

CardContentBinding registers six view ids, indices 1 to 6, in sViewsWithIds. It asks mapBindings for seven slots, the root plus those six. It then hands the mapped TextViews to the CardBindingBase constructor. Since tvSpending is never registered, mapBindings never records it, and the base class has no field to receive it. The fix has to go through the binding mapping. A findViewById call elsewhere would skip the binding and drift from how every other view on this card is reached.

I register R.id.tvSpending at index 7 and raise the slot count to 8, so index 7 falls inside the bindings array. Then I pass bindings[7] as an extra TextView argument at the end of the super call. CardBindingBase probably needs a matching constructor parameter and field, as ThemedDialogBinding gets for footerText, and that still needs a look. A test should inflate the card and check that the new field is non-null and is the same view as tvSpending in the layout.